The point class for GPS positions is named GeoPoint2. The name says nothing about what it holds, and the "2" reads like a leftover. It is used across trips, the location service, the map, navigation and tests. It should carry a clear name for a GPS fix.

In this file the upload task imports GeoPoint2 and types each element of tripdata.points as GeoPoint2. It then reads getTag() and passes it to CarUtils.parseToMillis. TripData.points, LocationChangeListener.onLocationChanged, LocationService.locationData, RaltalorApi's track parsing, NaviActivity, DriveScoreActivity, BluetoothRaltalorService, TripMapThumbnailThread and the Robolectric route tests all refer to the same class. I am renaming the class to GpsPoint, not keeping GeoPoint2 as a subclass or alias, so only one name stays in use.

The change is purely mechanical. In this file that means the import and the local variable's type; I keep the local name gp2 to keep the edit small. The logic is untouched: points whose tag cannot be parsed are still left out of the file. The class is passed as an intent extra ("carloc"), so it probably implements Serializable or Parcelable, and I need to check whether anything stores it in serialized form across the rename. FileUtils' readGpsInfo and createMockGpsInfo need the new type too. The tests need only the new name to compile and pass.